The recent-listening test fakes radio playback by calling the API's radio-info endpoint directly for "r1". It then checks that "北京新闻广播" shows up in the history. That only shows the server records a play when asked. It does not show that opening a station in the live player gets it into the list. The test should drive the real player path for a different station, and check that only that station is listed and replayed.

Right now playedStationAndVoiceAreListedReplayedAndCleared seeds history with api.getRadioInfo("r1", "10001", imei) and a comment saying it is "as the radio player asks". It then asserts the history screen contains "北京新闻广播" and that clicking the first radio row starts RadioPlayerDetailActivity with radioId "r1". If the player stopped calling that endpoint, or called it with the wrong user or device, the test would still pass. Also, "北京新闻广播" might appear in history for some other reason, such as a preseeded entry, and the positive check alone would not notice.

I want to seed through the player itself, using the LiveRadio test helper's openPlayer("r5", "广东新闻广播"). I also want a station other than r1, so a match cannot come from a default or fixture entry. I still need to confirm what openPlayer actually drives in the app before relying on it. The text assertion should require "广东新闻广播" and also reject "北京新闻广播", which catches stale or hardcoded entries. The replay intent should carry "r5". The voice-clip seeding through addSoundPlayLog stays as it is, and so does the clear-and-confirm tail. The only other edit is importing com.quarero.tinber.LiveRadio. I assume the replay row at position 0 is the r5 station, since it should be the only radio entry.